The event details screen does not build cleanly against the Android support library, Firebase (database, auth, storage, user actions), GeoFire and Google Analytics. Many of its calls use short, unclear method names that do not match those libraries' published methods, and the theme helper it calls differs from the one other screens now use. Separately, opening an event that has no stored frequency probably crashes. The screen should compile against the real library APIs and keep its current behaviour for loading, editing, deleting and tracking events. Events without a frequency should open normally instead of crashing.

The screen applies a theme, sets a toolbar, and then calls `c().b(true)`. When opened by id, it reads the event with `database.child("eventos").child(eventId).a(...)`. It compares `userId` against `fireUser.a()` to decide whether to show the edit and delete buttons. The delete dialog is built with a chain of `b`/`a` calls and deletes through `b()` on references, `com.a.a.c` for GeoFire, and `storage.e().a(...).f()`. It tracks the screen with `tracker.a(...)` and brackets user actions with `a`/`b`. These names are unclear and do not line up with the imports the file already uses, such as `Tracker`, `ValueEventListener` and `OnSuccessListener`. The code cannot be read or maintained as written.

I map each call to its public method from its surrounding context. Straight after `setSupportActionBar`, `c().b(true)` can only mean `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which matches the treatment in the other activities. The reference removals become `removeValue()`. `FirebaseDatabase.getInstance().a(path)` becomes `getReference(path)`, and the GeoFire index becomes a `GeoFire` with `removeLocation(eventKey)`. The dialog chain reads as `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The storage delete becomes `getReference().child("eventos/" + eventKey).delete()` with success and failure listeners. Analytics becomes `setScreenName` plus `send(new HitBuilders.ScreenViewBuilder().build())`, and user actions become `start`/`end`. The theme call moves to `ResourceHelper.getThemeId(themeMode, false)`, the name the other screens already use. `GeoFire` and `HitBuilders` need imports.

For the event read I choose `addListenerForSingleValueEvent` over a persistent value listener. The callback fills the whole view once from the snapshot. A persistent listener would rerun that setup on every remote change and stay attached after the screen goes away. I keep everything else in place. The ordering of the delete stays the same: user index, then church index, each in its own try, then the GeoFire entry, the main node, and the image only when `imageUrl` is non-empty, still not awaited. I rename calls rather than adding wrappers, so the behaviour stays easy to compare.

The real bug is `frequency == 1`. `frequency` is probably a boxed value, so an event stored without one unboxes null and throws. Guarding with `frequency != null` sends such events down the non-weekly branch, which shows the stored dates. The ownership check remains gated on `fireUser != null`, so signed-out users still see neither button. The screen name can still be built before the database callback fills `eventName` and `eventKey` on the id path, and I leave that alone here.

I still need to confirm that `ResourceHelper` really exposes `getThemeId(int, boolean)`, since screens previously called several differently named helpers. I also need to confirm that the GeoFire and analytics dependencies are declared so the new imports resolve.

Tests should pin down the following. The screen compiles and the up arrow shows. An event with no frequency opens without crashing and does not show the `event_next` label, while frequency 1 does. The delete dialog cannot be cancelled by tapping outside. "Yes" removes both index entries, the GeoFire location and the event node, and deletes storage only when `imageUrl` is non-empty. "No" removes nothing. `onStart` and `onStop` pass equal indexables to `start` and `end`.